The honey armor's texture path is built by joining two string literals, the directory "allthearmor:textures/models/armor/" and the "honey_layer_" prefix, before the slot-dependent layer number is appended. The split adds nothing and makes the full path harder to read or search for. The same needless split appears in all four honey armor pieces, and the granite and jungle armor classes have it too. The path should be written as one readable prefix in each override. The resolved texture must stay exactly the same for every slot.

Each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each returns "allthearmor:textures/models/armor/" + "honey_layer_" + (slot == EquipmentSlotType.LEGS ? "2" : "1") + ".png". So the LEGS slot resolves to honey_layer_2.png and every other slot to honey_layer_1.png. The first two operands are adjacent constants, so their split serves no purpose. It does make grepping for "armor/honey_layer_" fail, and that matters because the comment on the helmet says all four copies must stay in step.

The fix is to merge the two literals into "allthearmor:textures/models/armor/honey_layer_" and leave the ternary and the ".png" suffix untouched. I could pull the expression into a shared helper, since the comment hints that keeping four copies in sync is a burden. That would be a larger restructuring, though, and granite and jungle use the same inline pattern. I'll keep the inline form and make the identical edit in GraniteArmorItem and JungleArmorItem so the classes stay uniform. The existing comment about the four copies staying identical still holds, so I'll leave it as is.

The ternary keys on the slot argument passed in, not on the item's own slot. That behavior is unchanged and isn't something I'm touching here. I have to be careful not to drop or double the slash between "armor" and "honey". A test should call getArmorTexture on each honey piece with each EquipmentSlotType. It should assert "allthearmor:textures/models/armor/honey_layer_2.png" for LEGS and the layer_1 path otherwise, with matching checks for granite and jungle.